The subscription helpers read each purchase's product list through an accessor named b(), whose meaning is unclear and which breaks against the billing library's documented API. They should use the library's named product accessor so the code reads clearly and compiles against the published interface.

Both isSubscribed and isUnSubscribed loop over purchases and read the product list by calling purchase.b(). In isSubscribed the null check, the size check and the first-element read all call it, and in isUnSubscribed the null check and the size check do, so the name appears more than once in each method. Readers cannot tell what b() returns, and the code is tied to a name that the library does not document. The FcmService cleanup has the same kind of problem: s0 and d() become RemoteMessage and getData(). I fix both in the same way, using the documented names.

I switch every call to getProducts() and keep the surrounding logic exactly as it is: the null checks, the size comparisons, the first-element read and the result flags. I am not changing behaviour here, only which accessor is called. Other places that call Purchase probably need a look for the same problem. A test should confirm that both helpers return the same results as before for the same set of purchases.